Tapping the old-photo repair quick link ("lzpxf") on the home screen sends users straight into the picture chooser. Every other repair flow starts from an intro screen that explains the feature first, and this one skips it. The old-photo repair entry should open its intro/landing screen instead. Template entries and all other quick links should keep their current behavior.

Right now `Context.openQuickLink` logs the `home_quick_link_click` event with the item title and then checks one thing. If `templateId` is non-empty, it posts a `TemplateEvent` to EventBus. Otherwise it starts `ChoosePictureActivity` with the entry's `code`. So the "lzpxf" entry never passes through `PhotoRepairActivity`, which is the repair feature's intro screen in the compose module. The fix is a branch between the template check and the chooser fallback. When `item.code == "lzpxf"`, it starts `PhotoRepairActivity` with a plain `Intent`, since the intro screen probably needs no function-code extra.

I put the template check first so that a template-bearing entry still goes the banner route whatever its code is. I considered routing this through `ChoosePictureActivity` and letting it forward to the intro, but that would open the chooser only to skip past it. The direct route is clearer. The KDoc should describe the three cases. Tests should pin down that the quick link with code "lzpxf" and no template starts `PhotoRepairActivity`, and that other codes still open the chooser with the "function" extra. The chooser test suite is being reworked alongside this, so those expectations probably need to be checked there.